On Android 10 and newer, taking a photo with the camera from the app no longer works properly: the media store will not create the photo at the file path the app hands it. Camera shots should land in the device's Pictures storage there, while older devices keep working as today.

Right now the camera flow fills a ContentValues with the date taken, a description, and MediaStore.Images.Media.DATA set to newPhotoPath, plus location when there is one. Under scoped storage (SDK_INT 29 and up) the MediaStore no longer builds its file from a DATA path. It decides where the file goes from the DISPLAY_NAME and RELATIVE_PATH columns instead. So on those versions I give it output's name as DISPLAY_NAME and Pictures plus output's parent folder name as RELATIVE_PATH, keeping the same folder layout under the public Pictures directory. I also delete output first. It probably already exists, and an existing file would get in the way of the MediaStore creating one with that name.

Below 29 the DATA path stays exactly as it is. The export task in the application class needs the same split, writing its bytes through the inserted row's stream. A test should check that on a recent SDK the camera intent's EXTRA_OUTPUT is a MediaStore row that can be opened for writing, and that the shot then shows up on today.